In the "Forgot Password?" dialog, the EMAIL ADDRESS field does not reliably tell the user when the address they typed is not valid. Once the user leaves the field with an incomplete address such as "admin@shop", the field should show an error. As soon as the address becomes valid, the error should go away. Valid addresses must never be flagged, so users are not blocked or confused before requesting a recovery token.

The dialog already has its own EMAIL ADDRESS field and a SEND RECOVERY TOKEN button. A valid address like admin@shop.test goes through and is recorded as a reset request. What is missing is a clear error state on the field itself. I want the validity check to run against the field's current text, probably with the same rule used to gate sending. The error should be exposed through the text field's error flag, so it appears as the Error semantics property rather than only as coloured text. I will show it only after the field has been touched and lost focus, so the user isn't scolded while still typing. Once shown, it must follow the text live, so completing the address clears it without another blur. "admin@shop" has no dot in the domain and must count as invalid. Adding ".test" must make it valid.

The test opens the dialog and has to pick the dialog's field rather than the login screen's own email field. I do that by matching on text plus having a dialog ancestor. It types the partial address, presses Tab to move focus away, and asserts the Error key is defined. It then appends ".test" and asserts the key is gone. That pins both directions: invalid input is flagged, and a valid address clears the flag.